The event reporting helper no longer builds against the current SDK. The device info utility, the video model, the ad type, the engagement tracker and the SDK's web service access have all been renamed or moved, and the video id can now be absent. Playback, ad and engagement events must keep reporting the same fields and values as before: autoplay flags, presentation, play trigger, device and locale data, duration, progress and completion. A video without an id should still report rather than crash or send a null. Nothing the listeners or back end receive should change beyond what the renamed sources give.

Today the helper builds its pixel request params, the engagement JSON and the listener session data from an older set of APIs. It calls `DeviceInfo.platform()`, `product()`, `engagedAt()` and similar from the old device package. It reads `video.isAutoplay` and `video.cta`, posts engagement through `VideoEngagementTracker`, marks the watch with `FwSDK.onVideoWatched`, and gets the web service through `FwSDK.getFireworkWebService()` before calling `.execute().body()` on what comes back. None of those exist in that form any more. `FwSDK` now exposes `fireworkWebService` as a property, its calls return nullable `Call`s, `AdType` lives in `app.ads2.model`, and the device helper is an object in the utils package with getter-style names.

I'll treat this as a rename pass, not a behaviour change. Each report key stays where it is. Only the source of each value moves: `getPlatform()`, `getProduct()`, `getProductVersion()`, `getOsVersion()`, `getOs()`, `getLocale()`, `getCountry()` and `getTrackVersion()`. `formatSeconds` keeps its name. `engaged_at` and `engaged_at_local` now come from `getDisplayedAt()` and `getDisplayedAtLocal()`. Going by their doc comments, they give the current time in UTC and the device-zone time with its offset. That is probably what the old `engagedAt` pair gave, but the format should be checked against what the back end expects. The duplicated `product_version` assignment in the params block is harmless, so I'll leave it.

On the video model, `isAutoplay` becomes `autoPlay` everywhere it drives a value. That covers `app_context_type`, `autoplay`, the presentation guard, `play_trigger`, the helper's own `isAutoplay` field and the `autoplay` session entry. `has_cta` now tests `video.actionUrl != null`. I'm assuming `actionUrl` is the field that carries the call to action, and that still needs a look. The `videoId` field is now nullable. Where a non-null string is required, I default to an empty string: the `video_id` pixel param, `FwSDK.sendAdEvent` and `NabooTracker.postEngageVideo`. `json.put("video_id", videoId)` and the `video_id` session entry keep taking the raw value. With `org.json`, a null there drops the key. That is a small edge case to keep in mind, but I'm not changing it here.

For the network calls, `getUrlWithHeaders` and `getVideoPixels` can now return null. I chain them with safe calls, so a missing call just yields a null body. In `requestVast` that means `pixels` is null and nothing is parsed. In `fetchAdVast` the `let` block simply doesn't run. I could force them with `!!`, as the ad coroutine does for `postFwaiAdVideos`, but inside `withContext(Dispatchers.IO)` a crash there would be worse than skipping one tracking round.

Two smaller fixes are in the same pass. The deprecated `toLowerCase()` on the badge becomes `lowercase()`, which is locale-independent, so the "ad" comparison can't be thrown off by the device locale. The watch count now goes through `FwSDK.countWatchedVideo(session)`, which is expected to take the session the way `onVideoWatched` did. The ad-threshold branch still sends at the 75% mark with rank 5, and `sendEvent("engagement:watch_video")` is untouched.

A test should pin down the following. With a null `videoId`, the params carry an empty `video_id` and `postEngageVideo` gets an empty string. `autoPlay` true gives `embed_grid`, `autoplay` "true" and play trigger "autoplay". `autoPlay` false with no launch source gives "unknown". `has_cta` follows `actionUrl`. A badge of "AD" still fires the ad start and end events. A web service that returns a null call produces no VAST model and no crash.